Tests in the Robolectric app test base class sometimes fail at startup for no reason in the test itself. Windows left open by an earlier test keep receiving late work, such as images Glide finishes decoding afterwards, and a stale window's layout then breaks Robolectric's start of the next test. Each test should leave a clean slate.

AppTest already has an @Before setup that counts Volley requests through a RequestQueue listener. It also has a settle helper that idles the main looper until requests finish, with a cap of a few seconds. Nothing runs after a test, though, so any activity windows it opened stay registered with WindowManagerGlobal. Glide decodes pictures on its own threads, and a decode that lands late posts into one of those leftover views. The layout runs while the next test is starting, and Robolectric's start fails on that stale window.

I want an @After method in the base class so every subclass gets the cleanup without its own teardown. It first calls settle so pending answers are delivered while the windows still exist. Then it takes every view from WindowManagerGlobal.getWindowViews() and removes it immediately. Closing the activities one by one would miss dialogs and popups, and removing at the window-manager level catches all of them. A test should pin down that running two image-loading tests back to back no longer fails at the second test's start.